NearbyPlayersListFragment no longer lines up with the shared API that the other app-service fragments now use. The lifecycle callbacks it overrides, and the response and status accessors it reads, use older names that the base fragment and the response types no longer provide. As a result the fragment fails to build alongside its siblings. Bring it in line so it compiles, and keep the current behavior for loading nearby players and for connecting and disconnecting the service.

Today the fragment overrides onServiceAttached and onServiceDetached. Each one calls through to super under the same name. The load callback casts response.getMessage() to SampleBatch and compares result.getHeader().getResult() against ResultCode.OK. Sibling fragments such as HomeAdsFragment, its BannerFragment, CareerTopMapFragment and TPGameFragment are moving to onServiceConnected/onServiceDisconnected, to getProto() on wrapped responses, and to a StatusCode enum. This fragment has to follow the same vocabulary or it stops overriding anything. I could keep the old method names as thin wrappers. But the overrides are final and annotated @Override, so once the base class renames them they simply won't compile, and a plain rename is the honest fix.

The behavior has to stay the same. A null response still adds nothing. Only an OK status appends samples to the adapter. Connect still wires the friend and payment services into the adapter and registers the listener. Disconnect still unregisters the listener, clears the game, payment and image services, and calls super last. Beyond the files I can already see, I should probably grep the rest of the project for leftover callers of onServiceAttached, onServiceDetached, getMessage and ResultCode. A test should pin down three things: an OK batch appends items, a non-OK or null response leaves the adapter untouched, and the connect/disconnect pair registers and then unregisters the same listener.